Sending a hand-entered friend invitation reports success too early. When the server returns a user ID, the app also sends a friend request through the NIM friend service. But the success toast and the screen closing do not wait for that request, and its failure is silently ignored. So a user can be told the invite went out when it did not.

The screen should report success only once that request succeeds. On failure it should show an error and let the user retry. Both confirm controls should also be protected against sending the invitation twice while a send is in progress.

When `rlyt_contactchecked_confirm` is clicked, the click handler disables `confirmLayout` and sends the invitation. In the response handler, a result that is non-null with `isResult()` true counts as success. If the entity parses as JSON with an "ID", the handler calls `FriendService.addFriend` with the hyphens stripped from the ID. Every callback on that request is empty, so execution falls straight through to saving the friend via `FriendDataHelper.saveFriends` and then the existing success steps. The user sees success even if `addFriend` later fails. The `comfirm` button is not routed through this case. Disabling the layout does nothing for a second control, so I want it handled by the same case and guarded by `confirmLayout.isEnabled()`. A disabled layout then means "send in progress" for both controls.

Rather than restructure the whole success branch, I'll track whether `addFriend` was actually issued with a local flag. I set it only after the call is made. After the friend is saved locally, the branch returns early when the flag is set and leaves the reporting to the callback. `onSuccess` sends message 100 to `handler`. I need to confirm that message 100 really drives the success toast and finish, and that the NIM callbacks arrive on the main thread, since `onFailed` and `onException` touch `confirmLayout` directly. Both failure callbacks re-enable confirm and show "发送邀请失败!". If the entity is missing, isn't JSON, or has no "ID", the flag stays false and the old immediate-success path runs unchanged. The local friend record is still saved before the request resolves.

A test should check four things. Tapping either control while a send is pending does nothing. A failed or exceptional `addFriend` re-enables confirm, shows the failure toast and keeps the screen open. A successful `addFriend` produces the success behavior only after the callback fires. An entity without an ID still finishes immediately as before.